When a DMR channel is saved from the dispatch form, or a repeater is dropped from the current channel, the settings are stored and the screen redraws, but the RF module is never programmed with the new channel. The radio keeps its old frequency until something else reprograms it. Saving a channel should put the radio on that channel at once.

Today saveChannel in RadioHelpers writes the channel's frequencies, colour code, slot, power, call type, talkgroup and label, calls pushRadioSettings and then activity.radioService.refresh(). On RadioActivity, radioService is only another name for uiRefresher, the ScreenRefresher that rebinds the face. So that call just redraws, and the name misleads every caller into thinking the service was told. I am making radioService a real object on the activity: a DispatchTask2 built over the notificationHandlers UpdateController. It programs the module with the model's channel for the current mode (FM, DMR) or parks it (IP). Every caller then calls run() instead of refresh(). I keep the separate redraw aliases instead of pointing radioService at the screen refresher again.

The other callers change the same way: MemoryActions on a mode switch, RadioUtils when no mode switch is needed, FmSettingsConfirmListener, and RepeaterActions.dropRepeater. I update the Javadoc on saveChannel and dropRepeater so they say the module is programmed rather than the screen refreshed. notificationHandlers becomes final and is created at field init, so it exists before radioService uses it. The model needs hasRadioService and the stored channels loaded on a fresh start, so run() has something to program. A test should check that saving a channel, or dropping a repeater, leads to one run() that programs the module with the saved values after pushRadioSettings. It should also check that resources are released afterwards.